The feedback form test types its free-text comment into `feedbackInput`, which is probably not the remark field the form submits. The test should enter "A smooth ride" where a customer actually types a remark, so it exercises the real submission path.

Today the test waits for the rating list `recycleviewTdDf` to fill and sets the first `SimpleRatingBar` to 4. It then puts "A smooth ride" into `form.binding.feedbackInput` and clicks `submitButton`. Finally it checks that navigation reaches `nav_thank_feedback_submit` and that a row for phone 9090000301 lands in `feedback.surveyAnswers`. The remark box in the form's binding is probably `remarkInput`, so the text likely goes to a different view or to a binding name that no longer matches the layout. In that case the test never proves that the remark reaches the saved answer.

The fix is to type into `remarkInput` and leave the rating and submit steps unchanged. Renaming the view back is the wrong direction, because the test should follow the form rather than the reverse. I still need to check the layout id and how the fragment reads the remark when it builds the answer. The assertions on `sent` should pin down that the stored row carries this exact remark text as well as the rating, so a miswired field shows up as a failure.